The consolidated student absence reports return the wrong session slot times. The slotFrom and slotTo values in WSStudentCourseAttendanceConsolidated come out as bare dates. The time of day is lost, and so is the AM/PM text that the underlying queries produce. Anyone reading an absence notice or consolidated report cannot tell which slot a student missed. Both slot fields should carry the time text exactly as the consolidated absence queries give it, for example a 12-hour time with AM/PM, in every consolidated absence lookup.

Three methods in StudentCourseAttendanceDAOImpl each build a native SQL query. They register scalars and map the rows onto WSStudentCourseAttendanceConsolidated. In each of them courseCode, academyName and sessionDate are already registered as StringType. slotFrom and slotTo, however, are registered as DateType, and the DTO fields are java.util.Date. The slot columns the queries produce are 12-hour text with AM/PM. Treating them as DateType is the likely cause of the problem: it either fails to parse the text or keeps only a date part, so the time of day is lost.

The simplest fix is to carry the text through untouched. I'll register slotFrom and slotTo as StringType in all three methods, matching how sessionDate is already handled. I'll also change the two DTO fields to String and note on slotFrom what format it holds. The java.util.Date import in the DTO is then unused and can go. Mapping to TimeType and formatting later is an option. But the queries already emit display text, and parsing AM/PM strings back into times would add locale and format fragility for no gain. The result transformer maps by name and type, so the scalar type and the field type have to change together, or the bean setter will fail.

Other code probably reads getSlotFrom or getSlotTo expecting a Date, such as message templates, mappers or JSON consumers. Those callers still need a look and likely need adjusting. A test should run each of the three consolidated queries against a slot like a morning and an evening session. It should assert that the DTO's slotFrom and slotTo equal the query's AM/PM text exactly. It should also cover a null slot, which should come through as null.